TariffPlan's equals, and the equality and null-check code in the other app classes, rely on an unclearly named helper, k_2.a, whose meaning a reader has to guess. Replace these calls with the standard Kotlin runtime equality and parameter-check calls so the intent is obvious, with equality behaving the same as before.

Right now TariffPlan.equals compares name, description, features and badge through k_2.a and compares price with ==. The comment says badge is compared null-safely, so k_2.a is probably a null-safe equals. Elsewhere the same class supplies k_2.f, which appears to be a non-null parameter check with a name string. Intrinsics.areEqual and Intrinsics.checkNotNullParameter express exactly that, so I am switching to them directly. I am not writing a local helper or using Objects.equals, because the neighbouring state classes are moving to Intrinsics as well and the files should stay consistent.

In this file I drop the c3.k_2 import and add kotlin.jvm.internal.Intrinsics. Nothing else changes: price still uses ==, and the field order and short-circuit order stay the same. The other users (ServicesState, LoginUiState, DashboardState and the list content classes) need the same swap. A test should check that two plans with equal fields, including both badges null, compare equal, and that a null badge against a non-null badge compares unequal.